At high latitudes, some prayer times for the day come back as "-----" because the sun never reaches the required angle. When that happens, the DashClock extension stops showing the next prayer. Instead it shows the "add a location" text, even though a location is saved. The extension should ignore those unreachable times and still announce the next real prayer, with "Time left until … in <place>". A related issue: a location title that contains a colon garbles the countdown and the place name. Both should display correctly.

Right now the loop over today's times skips index 4 (sunset). When an entry equals "-----", it assigns "-----" to temp. Later, temp is split on ':'. A string with no colon gives one part, so the t.length > 1 branch is never entered and the user gets the add-location message. A single unreachable time, such as Fajr at 75° north, hides every other prayer. The loop evidently expects temp to end up as "index:title:h:mm" or "index:title:now".

The simplest fix is to treat a "-----" entry like sunset and continue. The loop then moves on to the next computable time, or falls through to whatever it already does when every time today has passed. I could instead keep the marker and special-case it later. But the marker carries no time, so there is nothing useful to display from it, and skipping it keeps the parsing downstream unchanged.

While I'm in this code, the parsing has a second fragility: the title sits in the middle of temp. A title with ':' shifts t[2] and t[3], so the "now" check and the h:mm pieces read parts of the title. The time is always at the end, so I'll read t[t.length - 1] for "now" or the minutes, and t[t.length - 2] for the hours. For the place text I'll take location.getTitle() instead of t[1], since t[1] would be truncated at the first colon. The switch on t[0] is unaffected, because the index stays first. One edge case needs a look: a title containing ":now" could still fool the "now" check only if it were last, and it never is.

For the test, I want a place at 75° north with the clock pinned to about 23:00 local time. I need to assert that the scheduler's times really contain "-----", and that the published expanded body matches "Time left until \w+ in North" rather than the add-location text. Pinning the hour means generalising the morning-zone helper into one that takes a minute of the day, and giving the pinned zone a neutral name.